In the TopOn native ad rendering, the app icon and the AdChoices icon come from remote HTTP URLs, but they show up blank. Both images should download and display in their ImageViews. Without them the ad looks broken and the choice/logo view registered with the prepare info has nothing in it.

Right now the icon and choice views are filled with setImageURI(Uri.parse(url)), for both iconUrl and choiceIconUrl. ImageView resolves content, file and resource URIs on its own. It does not fetch http or https URLs. These ad URLs are almost certainly remote, so the views stay empty. The calls stay behind the existing TextUtils.isEmpty checks, and choiceView is still passed to setAdLogoView only when a choice URL is present.

I'd rather load through Glide than write my own async download. Glide handles off-main-thread fetching, caching and decoding, and it ties each request to the view's lifecycle. That lifecycle binding matters when a native ad view is detached or reused. Glide.with(view) picks up the hosting context from the view, so no Activity needs to be passed through. The Glide dependency has to go into the build file, and the Uri import may become unused. A test should check that non-empty remote URLs end up in a load into the right ImageView, and that the logo view is registered only when choiceIconUrl is non-empty.